The media session's public fields have single-letter names such as p, b, h, i, m, k and g, and its peer-closing method is called d. Every caller, including the live-call test, has to read code like media.k.getHandler() or media.p.add(...). This makes the capture, switch-camera and hang-up paths hard to follow and easy to misuse. The fields and that method should carry names that say what they hold and what it does, with no change in behaviour.

MediaSession holds several things: a list of remote peer ids, the PeerConnectionFactory, the audio MediaSource, the camera capturer, the VideoSource, the SurfaceTextureHelper for the capture thread, and the RtcSettings it joined with. The javadoc already says what each field is, but the names say nothing. Callers such as the teardown branch in ActionRunnable, the switch-camera branch in RoomControlListener, the call activity and the live-call test all have to match letters to meanings. I'll rename them peerIds, factory, audioSource, videoCapturer, videoSource, surfaceTextureHelper and session, and rename d to closePeer. Adding accessors instead would keep the odd names alive, so a plain rename is cleaner.

It's a pure rename, so the order in the teardown stays the same: capturer stopped first, then sources, then helper, then factory. Each field is still nulled after release. The constructor needs this.session and this.audioSource because the parameter and the local variable share those names. Every reference has to move together or it won't compile, so I'll search the project for any other users. The live-call test keeps its assertions and only reads the new field names: the capturer starts front-facing and switches to back-facing, and hang-up leaves peerIds empty and the video source disposed.